The home screen's result handling shows its toasts ("录屏权限被拒绝" when screen-recording permission is refused, "未查找到该应用" when the picked app is missing) through a helper with an unclear name, j2_2, that sits inside a shaded Tink protobuf package. App UI should not depend on a crypto library's internals. Toasts should come from the app's own utilities, with the same messages and behaviour.

In this result callback, a denied or data-less screen-capture result calls j2_2.p with the receiver and a message. It then writes false to SP_VIDEO_RECORD_IS_OPEN and posts false to videoRecordOpen. When the returned bundle has no GameAppInfo under INTENT_APP_INFO, it also shows a toast through j2_2.p. The same helper is used across many files. Some pass a fragment to p, and others pass a FragmentActivity to q. That ties the UI to an odd class in com.google.crypto.tink.shaded.protobuf that a dependency bump could rename or drop.

I'm moving every caller onto one toast helper in com.bribevo.app.utils, called as ToastUtils.show. It needs overloads for both a fragment receiver and a FragmentActivity, so the p/q split disappears from call sites. Here that means changing the import and the two calls, and leaving the message strings and the surrounding rollback logic alone. The other callers across the home, password, app-list and binding code switch at the same time, so no j2_2 import remains. A test should check that a denied capture still shows the message and still resets both the stored flag and videoRecordOpen. It should also check that a missing app shows its toast and inserts nothing.